The drag-swap handling in the layout item view still refers to the editor controller's overlay renderer, the renderer's offset point and the spring's end hook by their old member names. Those members are being renamed, so this view has to follow or the project stops building. Dragging and spring-back must behave exactly as before.

While dragging, this view takes the overlay from `activity.editorController.dragSwapRenderer` and sets `overlay.lastPoint` to the raw touch position minus `overlay.touchOffset`. On a release with no target, it builds a spring back to scale 1, alpha 1 and zero translation, and sets its `endListener` to a `DragSwapHideListener` that hides the overlay. The controller, the renderer and the spring class are getting new member names in the same change: `renderer`, `currentPoint` and `endCallback`. This view is one of the callers, so it moves to those names. There is no reason to keep aliases for the old names, because the behaviour stays the same and only the names differ.

The risk is semantic. `currentPoint` has to hold the same grab offset that `touchOffset` held. If it tracks the overlay's live position instead, `lastPoint` drifts during the drag, so I still need to check the renderer. The spring must also still call `endCallback` when it finishes, so the overlay gets hidden. A test should pin two things. First, the dragged overlay keeps the finger-relative offset. Second, a release with no target springs back, hides the overlay and leaves `dragging` false.